The relationship-pick job test reaches into its screens instead of using them the way a person does. It calls the custom fragment's submit handler directly and feeds the perfect-relationship fragment fake results under hard-coded request codes. It also invokes a private save method through reflection. So it would still pass if the buttons, rows or Save menu item were broken or wired to the wrong screen. The test should go through the visible controls: the submit button, the two rows, the returned results and the Save menu. It should also check that Save stays hidden until a choice has come back.

Today the test runs the custom-relationship step by calling `customFragment.onSubmit(null)` directly. Then, on `PerfectRelationShipActivity`, it gets the `PerfectRelationshipFragment` and calls `onActivityResult` itself, first with 1001 and the list's result intent, then with 1002 and a bundle carrying `KEY_RS_NICKNAME`. Finally it looks up the private `submit` method by reflection and invokes it. Each of these bypasses the part a user depends on: the click listener, the `startActivityForResult` call with its real request code, and the options menu item that triggers saving. A renamed request code or a row that opens the wrong screen would slip through unnoticed.

My plan is to drive the screens through their views. For the custom screen, the binding is already at hand, so `customBinding.submitButton.performClick()` replaces the direct call. For the perfect screen, I don't need the fragment object at all. I only need its binding, which `DataBindingUtil.getBinding` can return from `FamilyServer.content(perfect).getView()`. Each row then gets clicked. Robolectric's `getNextStartedActivityForResult()` hands back the intent the screen actually started, and `receiveResult` on the activity shadow routes the answer back with whatever request code the code really used. That is the point: the test no longer knows 1001 or 1002. RelativesJobTest is being moved the same way, with its `onActivityResult(1001, ...)` call giving way to a menu tap and a sheet row tap followed by `receiveResult`.

One thing needs care. By the intent of the flow, the role row opens the relationship list and the nickname row opens the nickname screen. But I need to confirm in the layout and fragment which binding field starts which screen. The names `tvNickName` and `tvRelation` may not match the screen each one opens, and whichever field opens the list has to be clicked before the list's result is delivered. I'll let the real flow decide and leave a short comment saying which row opens what. After the first result I settle briefly so any posted work runs before the second row is clicked.

For saving, I'd rather tap the menu item than reflect into `submit`. RelativesJobTest needs the same thing for its `action_more` item, so the menu-tapping helper can be shared from there as a static, like the `field` helper this test already borrows. The helper probably has to find the item in the shadow's options menu and dispatch it through the activity's `onOptionsItemSelected`. I'll check that it also lets the main looper run, because the menu may be invalidated asynchronously.

Edge cases: the Save item is presumably hidden until a relationship has come back. That is worth asserting before any row is clicked, using `shadowOf(perfect).getOptionsMenu().findItem(R.id.action_save).isVisible()`. If Save turns out to be shown only after both results, tapping it at the end still works. If it never becomes visible, the tap helper should fail loudly rather than silently do nothing. The existing loop that settles until `perfect.isFinishing()` stays as the end-of-flow wait.

What the test should pin down is the assertion that Save starts hidden, that each row's started intent accepts its result, and that tapping Save leads the activity to finish with the chosen relation and nickname on the server. The reflection import becomes unused and goes. `DataBindingUtil`, `R`, `PerfectRelationshipBinding` and `assertFalse` come in.